In the gift number input view, typing a quantity too large for an int, or any other text that doesn't parse as an integer, crashes the app. It should not crash. It should tell the user the per-send maximum, the same way it does when the number is too big, and not send.

Right now, when `num` is non-empty and `mCurLiveGift` is set, the code calls `Integer.valueOf(num)` directly. It does so twice: once into `n` and again for the zero check. The existing comment already says this throws on text that isn't a valid int, such as a value beyond the int range. Nothing catches the `NumberFormatException`, so an oversized entry takes down the screen. The input is probably restricted to digits, so overflow is the realistic failure. That is why the catch shows the existing "一次最多送…个礼物哦" toast with `mCurLiveGift.maxNum` and then returns early.

I'll parse once inside a try/catch and reuse `n` for the zero check instead of parsing again. Pre-checking the string length wouldn't work well, because the int limit isn't a fixed digit count, and it would duplicate the parser's logic. A test should cover three cases. A value just past the int maximum should show the max toast without crashing and send nothing. Zero should still show "输入数量不能为0". A value above `maxNum` that still fits in an int should keep its current toast.